The terminal-unactivated filter binding exposes its agent-name input and policy row under the names `etAgentName` and `llPolicy`. These need to become `agentName` and `policyLayout`, so the binding's public view fields match the names the related screens and bindings now use. Callers should reach these views by the new names, and nothing about which view each field refers to should change.

Right now `ActivityTerminalUnactivatedFilterBinding` declares `etAgentName` as a `CancelEditText` and `llPolicy` as a `LinearLayout`. Its constructor takes them in that order, right after `_localFieldCount`, and assigns them to the fields. The task is to rename both fields to `agentName` and `policyLayout`. Other binding classes, such as the agency-details policy binding, are getting the same kind of rename alongside this one, so these names follow the new naming too.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and the assignments. The class comment warns that the implementation passes views positionally, so moving a parameter could silently bind the wrong view even though the code still compiles. The rest of the fields stay as they are: `llTeamType` and the `tv*` text views. Every caller that reads `etAgentName` or `llPolicy` has to switch to the new names, and that probably includes the filter activity. The generated implementation class and the layout ids probably need a look too, so the binding still resolves. A test should check that `agentName` is the edit text and `policyLayout` is the policy row after inflation.